If you rotate the device while on the user page of the first-run flow and then tap Save, the values on screen are not the ones that get saved. Save should always use the details the user actually entered, whether or not the screen has been rotated.

The pager adapter in FtueActivity hands out fragments from getItem. Position 1 returns the userFragment field, and any other position returns welcomeFragment. After a rotation, FragmentPagerAdapter does not call getItem for pages it can restore. It takes the restored fragment from the FragmentManager instead. The activity then holds a new userFragment that is never attached, while the fragment on screen is the restored one. Save reads from the detached instance, so it misses what the user typed.

I'll override instantiateItem, call super, and when position is 1 store the returned object back into userFragment. That covers both the fresh path and the restored path. The other way would be to look the fragment up by tag when Save is pressed. But that depends on FragmentPagerAdapter's internal tag format, which is fragile. welcomeFragment probably holds no state that Save needs, so I'll leave it alone, though that is worth checking. A test should recreate the activity, enter values, press Save, and confirm that the on-screen fragment's values are the ones persisted.